The shared helper that joins two values into one text has an unclear class and method name, and it is called from many data-binding and page-layout spots. Callers like the welfare progress text are hard to read. Give it a descriptive name so call sites explain themselves.

Right now the welfare item binding builds its progress label by calling androidx.appcompat.view.iiL1lLIil1L1_2.iiL1lLIil1L1 twice. The first call appends "/" to the prefix. The second appends ")" after the concatenation with itemFinishNum. That helper is just String.valueOf(first) + second. The name tells a reader nothing, so some callers carry a comment like "read fanRank.price + ' '" to explain it.

I'm renaming the class to ValueJoiner and the method to join, and leaving the body untouched, so behaviour stays the same. That includes the "null" text when the first argument is null. I could inline plain string concatenation at each site instead. But plain concatenation would also give "null" for a null first argument, and there are many callers. A straight rename is lower risk. It has to land together across all callers, including the fan rank, discover, charge product, page loader, purchase history, about us, reading history, top-up and recharge history bindings, or the build breaks. A test should pin down that join(null, "/") still gives "null/" and that the welfare progress text keeps its exact format.